Binding classes implement a ClickHandler-style callback, but the interface is duplicated across the listener and callback packages. Each binding names the click method differently: submitForm, onClick, onTick. There should be one shared click-handler interface with one method name, so click wiring is consistent and callers can treat every binding alike.

ContactFormBinding currently imports ClickHandler from the listener package and implements it through submitForm(int option). That method reads this.item as a ContactFormViewModel and does nothing further when it is null. The rating, detail and card bindings import a ClickHandler from callback instead, and their methods are named onClick and onTick. So there are separate interfaces and different method names for the same idea: a view-level click identified by an int. I am moving everything onto ui.listeners.ClickHandler with a single onItemClick(int) method. Renaming the existing methods is better than adding adapters for each one, because the method bodies do not need to change.

In this file, I change the import and rename submitForm to onItemClick. The body stays the same, including the null check on item. The generated layout listeners that call this handler probably still use the old method names, so each of them needs a check. Any leftover references to the listener or callback ClickHandler also need to go. A test should dispatch onItemClick on ContactFormBinding with and without an item set. It should confirm that nothing is sent when item is null, and that a click still reaches the repository path when an item is present.